The fake server in the handshake test decides whether to wait for a request by a reply's position as well as its content. A script whose first reply is not an HTTP response gets misread. Each reply should be handled by what it is, wherever it sits.

Right now the loop over `replies` sleeps 200 ms only when a reply does not start with "HTTP" and `i > 0`. In every other case it reads the incoming request until it sees four CR/LF characters in a row, or EOF. So a non-HTTP reply at index 0 makes the server consume a request before writing it. That means the request gets paired with the wrong reply. The next "HTTP" reply then probably blocks, waiting for a request the client never sends. The `i > 0` special case adds nothing, because an HTTP reply at index 0 already takes the read path by its prefix.

I'll make the prefix the only test. A reply starting with "HTTP" waits for the request's terminating blank line, and the comment about GETs having no body moves inside that branch. Any other reply follows the 200 ms pause, at any position. The write and flush after the branch stay as they are. Existing scripts that begin with an HTTP reply behave the same. A script that opens with a raw fragment should now run without hanging.